The player event listener writes playback state through an unclear flow type and a two-argument `k(null, value)` call. A reader has to lean on comments to learn that a null expected value means "store unconditionally". The same pattern shows up across the player, event dispatching and file-update code. The state writes should use the standard kotlinx.coroutines mutable state flow and a plain value assignment. Each update should read as what it is: a masked copy of the current `PlayerState` written back. Behaviour must not change.

Today `PlayerEventListener` writes `playerController.playbackState` in three places: the video-size callback `b`, the is-playing handler (only when `exoPlayer.n()` is true), and the error handler. Each reads the current `PlayerState`, builds a copy with `PlayerState.copy` and a mask (639 for width and height, 1022 for playing status, 511 for the error), then calls `k(null, newState)` on a `kotlinx.coroutines.flow.b0`. The comments already say that a null expected value stores the new state with no compare step. That is just an unconditional set, hidden behind an unclear name.

The controller's `playbackState` field is being retyped to `MutableStateFlow`, so this listener has to follow. I'll change the local variable type to `MutableStateFlow` and replace each `k(null, ...)` with `setValue(...)`. I'll use `setValue` and not `compareAndSet`: the existing calls never compare, so an unconditional write keeps the same semantics. The masks, the `copy` arguments and the `exoPlayer.n()` guard stay untouched.

One edge case stays as it is. Read-then-write is still not atomic, so two concurrent callbacks could overwrite each other's field. That was already true with the null-expected write, and fixing it is out of scope here. The other callers of this flow need the same treatment: the position/state loop and the volume setter, and so do the event dispatcher and the file-update holder, which write their own flows. The `asStateFlow` wrappers feeding observers change with them. A test should check that each callback changes only its masked fields. Video size should update only width and height, an error should update only the error, and a stale is-playing callback while the player isn't playing should leave the state unchanged.